When a NAS server stays out of reach, the keep-alive listener reports it as down (status -1) again after every further run of three failed probes. The callback keeps getting the same disconnect for as long as the outage lasts. A server that stays unreachable should be reported down only once, so that callers are not flooded with duplicate disconnect events.

In the probe loop of KeepAliveListenerImpl, each failed probe increments disconnectRetryTimes. Once that reaches 3, the code logs "report the server connect failed" and hands -1 to statusCallback. Nothing stops that branch from firing again on later rounds while the host is still down, so a long outage produces a stream of -1 reports. The class already has hostDownFlag, an atomic flag read with get(). I want to check that it is set when -1 is reported and cleared when the server answers again, which I believe it probably is. If so, the smallest fix is to add !hostDownFlag.get() to the threshold check. I prefer that to resetting or capping the counter, because it keeps the counting as it is and stops only the duplicate report and its log line. A later recovery should still be able to clear the flag so a new outage gets reported again, and I need to confirm that path.

The test registers a listener for a documentation-range address that never answers. For 15 s it repeatedly notifies the class's static lock, which it reaches through ReflectionHelpers, so the probes run back to back instead of waiting 5 s. That should give enough failures for several runs of three. It then unregisters and asserts that the reports are exactly a single -1. A CopyOnWriteArrayList holds the reports because the callback runs on the probe thread.